The profile screens misbehave whenever the server fails or the user has no photos. Saving a profile with no photos crashes. Every save overwrites the hometown with a fixed value. Picking a photo in a later box leaves gaps before it. If the profile fails to load, the edit form stays open and empty, so saving it could wipe the real data. The labels screen breaks when its load fails. A failed "be searched" toggle can crash the settings screen. Each of these should fail quietly, keep the user's existing data, and be covered by tests.

In EditDate, the save request always reads `pictureChange.get(0)` to build the main `photo` object. A user with no uploaded photos therefore hits an index error before anything is sent. The same request also puts a hard-coded `hometown` value, so whatever the user had is replaced on every save. The load callback's `onFailure` is empty. When the body or its `getResult()` is null, `onResponse` dereferences it straight away. A failed load leaves a blank form that, if saved, would send empty fields. I want the main photo only when `pictureChange` is non-empty, and no hometown key at all, so the server keeps the stored one. A failed load should show "加载失败" and finish the activity. A null body in `onResponse` should take that same path. Simply guarding against null would leave the blank, saveable form in place.

For photo slots, `onActivityResult` switches on the request code of the tapped box. Picking into the third box while none are filled puts a photo past an empty slot, but photos are saved in order. Rather than rework the per-slot cases, I'll clamp the request code to `CHOOSE_REQUEST_BY_ONE + pictureChange.size()`. The pick then lands in the first free slot and the existing switch handles it unchanged. This assumes the request codes for the boxes are consecutive, which is worth confirming where they are defined.

LabelTitleActivity has the same null-body problem when loading labels, so it should return early and show no labels. The label callback that checks `addLabel.isResult()` should finish on a null body instead of crashing. That callback is probably also what the delete-and-save flow goes through. In TitleActivity the `BeSearched` subscription has no error consumer. A network error likely surfaces as an unhandled Rx error, so I'll add one that only logs. The saved search type then stays as it was.

The tests should pin down that a failed save keeps the user on EditDate and a later successful save returns to MainActivity with the hometown untouched. Picking into box 3 should fill box 1 and leave box 3 as the add placeholder. For both a failing status and a dropped connection, a failed profile load should go back to MainActivity with the "加载失败" toast. A failed label load should show no labels, and a failed delete should keep the label on the server. A failed BeSearched toggle should leave `AccountSDK.getSearchType()` unchanged.